The collected-shops screen misbehaves when paging and long-pressing. While the next page is loading, the shown list is emptied and refilled from a background thread, so the list can crash or act on the wrong shop. Long-pressing a shop shows the delete prompt but then also opens the shop's page. Long-pressing the "load more" footer crashes. A failed page load leaves the footer spinning. Pages should add to what is already shown, and only on the main thread. A long press should only offer deletion, and a failed load should stop the spinner. The friends and messages lists page the same way.

Today `product()` appends each parsed row to the `beanList` field and returns that same instance. According to its own comment, only onResume resets it, so it holds every page loaded since then. The worker thread in `getInterface` assigns the result straight to `cb`. The footer callback first replaces `cb` with a fresh empty list and then calls `getInterface`. The adapter built in handler case 1 wraps `cb`, which is the `beanList` instance. So during the next page load the worker thread adds rows to the very list the ListView is displaying, with no notification to the adapter. For the time between the footer callback and the worker's assignment, `cb` is also empty while the old adapter still shows rows. A long press in that window calls `cb.get(index)` on an empty list.

The fix is to keep all mutation of `cb` on the main thread. `product()` should start a new `beanList` on every call, so it returns only this response. The worker sends that page as `msg.obj`, and case 1 appends it to `cb` before rebuilding the adapter. With that in place, the footer no longer needs to reset `cb`, and it must not, or the earlier pages would be lost. I could instead keep the accumulating `beanList` and hand the adapter a copy. But that leaves the worker writing to a shared field, and the reset in onResume still needs a look to be sure it does not clash. Passing one page per message is simpler, and it is the same shape I want in the friends and messages screens, which reset their lists in the footer callback the same way.

The empty-list toast currently tests `cb.size() == 0`, where `cb` is the accumulated list. After the change, `cb` only grows on the main thread, so the test becomes `cb.size() + rows.size() == 0`. That still means "nothing loaded at all" and not "this page is empty". The worker reads `cb.size()` without taking any lock. That is only a count used to decide on a toast, so I accept it. When the load throws, no message is sent today, so the footer never stops spinning. I will send a case 1 message with an empty list so the usual completion path runs and adds nothing.

The long-press listener has two issues. It returns false, so the item click fires after it and opens the shop's page on top of the delete dialog. It should return true. The footer row sits at position `cb.size()`, and `cb.get` would throw there. I will return early, still consuming the event, when `position` is not less than `cb.size()`, to match what a tap does on the footer. Setting `index` before that check is harmless, because the dialog is never shown in that case.

A test should load two pages and check that both appear, in order, without duplicates. It should check that a long press on a shop shows only the delete dialog and does not navigate. It should check that a long press on the footer does nothing and does not crash. A forced failure on the second page should keep the first page and stop the spinner. The "no collections" toast should appear only when the very first load returns nothing.